Three behaviours of the circular buffer manager need to be dependable and covered by tests. First, if the calling thread is interrupted while it writes into a full buffer, the write should fail with a CircularBufferException. The thread's interrupt flag should still be set afterwards, and nothing should be added to the buffer. Second, once the writer has wrapped past the end, the rate available for reading should count only bytes that were actually written. Third, reopening an empty file buffer with a size that is too small should be refused clearly.

A memory buffer of 100 bytes holds six numbered messages and leaves too little room for a seventh. A further writeMessage therefore has to wait for the reader. If the thread is interrupted at that point, the write must not swallow the interrupt, loop forever or store a partial message. It should turn the interruption into a CircularBufferException and put the interrupt flag back so callers can still see it. My test interrupts the current thread before calling writeMessage("msg-z"). It expects the exception, checks Thread.interrupted() (which also clears the flag for the next tests) and checks that getPendingMessagesCount stays at 6.

The rate case is about wrapping. A listener accepts the first two messages and refuses the rest, so the read position stops at 30. The next write then wraps and the write position becomes 15. The readable span is 60 bytes from 30 up to the old end at 90, plus 15 bytes from the start, which gives 75. The rate calculation probably measures up to the full capacity rather than the point where the writer wrapped, and that would count the unused tail as readable. The test pins getWritePosition at 15 and getRateAvailableForReading at exactly 75.0.

For the file case, I create a file buffer of 1000, close it, then open it by the data file name with size 40. I expect a CircularBufferException whose cause is an IllegalArgumentException, so the size check must be wrapped and not leak out raw. I still need to confirm which on-disk name the constructor resolves here.